Code across the game and Pokémon modules still downcasts GameScr.mainChar to MainChar every time it reads ID, dir or state, and it imports MainChar only for that. Now that the field can be used directly, these casts are noise and invite mistakes. The call sites should read the fields straight off mainChar, with no change in behaviour.

In HanhDong, openGiftcode-style code passes ((MainChar) g.mainChar).ID to onTextBox. The actor-selection filter also compares a.ID against ((MainChar) g.mainChar).ID when a.catagory is Actor.CAT_PLAYER. The MainChar import exists only for those two casts. Because mainChar exposes ID directly, probably because its declared type has become MainChar or its ID field is now reachable on the declared type, each cast is redundant. I remove both casts and drop the import. I keep the null checks on g.mainChar and the reference check a == g.mainChar as they are, so selection still excludes the player both by reference and by ID. The operator precedence in that compound condition stays exactly the same.

The same cleanup is needed everywhere else that casts mainChar: TheVatPham, PokeMang, PokeMangChienDau, DanhHieuKho, NhanPet, BatPokemon, HopHoiSinh, Hud, and SinhThai, which also reads and writes dir. I strip the now-unneeded (int) and (short) casts where I touch those files. A compile is the main check. A test should confirm that the main character still cannot be targeted and that the giftcode box still receives the player's ID.